WebActivity's activity-code lookup chains its Rx calls through single-letter methods (`.a(...)`). Their meaning is unclear, and they don't match the RxJava operator names used elsewhere, so the code is hard to read and fragile to maintain. The image-saving helper it calls also goes by a name the project is moving away from. The request should read as the standard operators: apply schedulers, bind to the DESTROY lifecycle event, then subscribe with the existing observer. Image saving should behave exactly as it does today.

Today the activity-code request in WebActivity goes through getUserCenterService().getActiviByCode(params), then calls `.a(applySchedulers())`, then `.a(RxLifecycle.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY))`, and ends with `.a(new ActivityCodeObserver(this))`. The same letter stands for two different things. The first two calls are transformer compositions and the last is the terminal subscription. The arguments make this clear: applySchedulers() and bindUntilEvent return transformers, while ActivityCodeObserver is an observer. So I map the first two to compose and the last to subscribe, and the order stays the same. Other screens such as HomeMoreCourseActivity and RedPacketGetActivity get the identical compose, compose, subscribe rewrite, so this one should read the same way.

The image helper is called in two places. One is onRequestPermissionsResult, after WRITE_EXTERNAL_STORAGE is granted for request code 100. The other is the branch where the permission is already held. Both call save(currentActivity, filePath) on the old helper class. I switch both calls and the import to ImageSaveUtil. I keep the arguments and the permission checks as they are, so the behaviour does not change. I still need to confirm that ImageSaveUtil exists with a matching static save(Activity, String) signature, and that nothing else still imports the old name.

There is one edge case to keep. The lifecycle binding must stay after applySchedulers so that disposal on DESTROY works as before. A reasonable test calls the activity-code path and checks that ActivityCodeObserver receives the result on the main thread. It should also check that no callback arrives once the activity is destroyed. For image saving, the test should check that the save happens both after the permission is granted and when the permission is already held.